Refactoring commands resolve binding types to the wrong index category for unbound imports. An import with an unbound binding is currently looked up as if it were an SCA export, so refactorings such as renames or moves probably miss or mis-handle references held by imports that have no binding yet. An unbound import is still an import, and it should be indexed and found the same way an SCA import is. The comment describing this mapping should also say the right thing, so that the next person editing the table is not misled.

In RefactoringCommand, _indexQNameMappings is built lazily from two parallel arrays. bindingTypes lists binding QNames and indexTypes lists the index QNames, paired by position. The comment says so, and it warns that both arrays must keep the same length and order. Walking the positions, QNAME_UNBOUND_IMPORT_BINDING is third in bindingTypes. The third entry in indexTypes is INDEX_QNAME_EXPORT_SCA, and the fourth entry, for QNAME_SCA_EXPORT_BINDING, is also INDEX_QNAME_EXPORT_SCA. So an unbound import is currently classified as an SCA export. The comment repeats this, saying the unbound import and the SCA export binding both map to the SCA export index QName. That looks like a slip: an import keyed under the export index category would probably not be found by searches for imports.

The fix is to change only the third element of indexTypes to INDEX_QNAME_IMPORT_SCA. The fourth stays INDEX_QNAME_EXPORT_SCA for the SCA export binding, and the fifth stays INDEX_QNAME_IMPORT_SCA for the SCA import binding. The unbound import then shares the SCA import category. I'm not going to reorder bindingTypes or restructure the table into explicit key/value puts. That would be a cleaner shape, but it is a larger change to a table whose positional pairing is otherwise correct. The arrays keep the same length, so the pairing of every later entry is untouched. The comment needs to be rewritten to name the SCA import binding and the SCA import QName. Otherwise it keeps describing the bug.

A test should build the mapping and check three lookups. QNAME_UNBOUND_IMPORT_BINDING should yield INDEX_QNAME_IMPORT_SCA. QNAME_SCA_EXPORT_BINDING should still yield INDEX_QNAME_EXPORT_SCA. QNAME_SCA_IMPORT_BINDING should still yield INDEX_QNAME_IMPORT_SCA. A length-equality assertion on the two arrays would also guard the positional contract. Callers that relied on the old export classification for unbound imports still need a look, though that reliance is probably accidental.